On the marked-for-review screen, picking a test in the picker and confirming only changes the name shown in the header. The list keeps showing marked questions from every test. Confirming should load just that test's marked questions, and "All tests" should show everything again.

Today ConfirmClickListener checks that selectedIndex is in range. It then updates the adapter's selectedPosition and the header text and dismisses the dialog. Nothing reloads the data, so the screen keeps whatever loadAllMarkedQuestions last fetched. The fetch itself sends only the token and API key, with no way to narrow it by test. I'll make the activity's loader take a test id, where null means all tests, and add it to the request params as "testId". loadAllMarkedQuestions stays as a thin wrapper passing null, so its existing callers keep working.

In the listener, the picker's entry 0 is "All tests" and entry i maps to tests[i - 1]. Index 0 therefore passes null, and any other index passes that test's getTestId(). The existing range check is against testNames, so tests must line up with testNames shifted by one. I still need to confirm that the builder tolerates a null value, and that the API treats a missing testId as "all". A test should pin down that confirming index 0 requests without a test id, index i requests the id of tests[i - 1], and an out-of-range index only dismisses the dialog.